The process monitor logs every message by a bare number, such as inform(393688) or fatal(393560, commandName_). Nobody reading the code can tell what a call logs without looking up the number in the resource catalogue. Mistakes are hard to spot: a wrong digit or a reused number looks just like a correct one. The same numeric style runs through other server components. I'd like every message reference in the process monitor to read as a meaningful name. What gets logged, and when, must not change, so the log text, severities and arguments stay as they are.

At present every call to msgLogger_ in this class that carries a message ID passes a literal integer resource ID: 393500 and 393551 to 393574 for startup, restart and stream handling, 393633 and 393634 for continual restart attempts, 393656 for expected restarts, 393680 to 393692 for core failover and the queue password, and 393694 to 393704 for the destroy modes. Several numbers appear more than once. 393560 is the fatal close failure in both stream-closing paths. 393701 is the success message in destroyStandard, destroyForcible and destroyStrongest. 393634 is logged in four places inside the two continual-restart back-off branches. The code runs correctly, but the numbers carry no meaning. A reviewer cannot check that the "shutdown interrupted" branch really logs a shutdown-interrupted message without looking the number up.

I plan to give each ID a descriptive int constant and change each call site to use it, for example kResNodeCloseStdoutFailed, kResNodeSuccessfullyShutdown and kResNodeContinualRestartInSeconds. A number that appears in several places gets one constant, and every use points to it. The surrounding arguments (commandName_, "STANDARD"/"FORCIBLE"/"KILL", attempt counts, wait values) stay exactly as they are. So do the logger methods: inform, warn, error and fatal. The calls that pass no ID, msgLogger_.error(ioEx.getLocalizedMessage()) and the logStackTrace calls, are left alone.

I could declare private static finals inside ProcessMonitor, or switch to an enum of messages. Both are worse. An enum would mean changing the MessageLogger signatures, which take an int. Local constants would split the catalogue across classes. The surrounding work puts these names in the shared IFMEServerInternalConstants interface, which other classes reference as IFMEServerInternalConstants.kRes…. ProcessMonitor already implements IUtilityConstants and other interfaces, so I will use the names unqualified. I still need to confirm which implemented interface ends up carrying the kResNode… constants, and that none of the new names clash with an existing constant inherited from another of those interfaces. If a name clashes, the unqualified reference becomes ambiguous and the class will not compile. Qualifying the name is the fallback if that happens.

The main risk is a typo in the mapping: a constant bound to the wrong number, or two call sites that shared a number now given different constants. Either one would quietly change what gets logged. Each constant's value has to equal the literal it replaces, and the shared uses (393560, 393701, 393634) must stay shared. Generic format codes elsewhere, like inform(0) and inform(2, ...) in the engine instance class, are layout helpers rather than catalogue messages, and I leave them numeric.

Other components are being converted the same way: the engine instance, active period state manager, core client, workspace parser and automations logger. Those sit in other files and need the matching constants to exist in the shared interface. In this class nothing changes beyond the names, so behaviour holds. Restart logic, the destroy-mode fallbacks, the core failover choice and the 60-try queue password loop are all untouched.

For tests, I want a check that each new constant equals its former literal, so the resource catalogue lookup still finds the same message. A focused test could drive destroyStandard or the continual-restart path with a mock MessageLogger and assert that the IDs received are the expected numbers. That pins down the mapping at the places where one number is used several times.